The in-app notification receiver in MenuFragment is a field named like a class or view (CustomNotificationView), not like a receiver or variable. The same odd naming appears across several activities. I want these fields named consistently in lower camel case, describing what they are, so the code reads clearly and matches Java conventions.

In MenuFragment, the field CustomNotificationView holds an anonymous BroadcastReceiver. onResume registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the Constant.CUSTOMNOTIFICATIONVIEW action, and onPause unregisters it from getActivity(). The name starts with a capital letter, so it looks like a type. It also says "View" when the field is a receiver, which misleads anyone reading the onResume and onPause calls. I am renaming it to customNotificationReceiver. The name drops "View" because this is a receiver, not a view. I keep the action constant as it is, since that is a separate identifier and renaming it would reach far beyond these fields.

This is a pure rename. Registration flags, lifecycle placement, and the onReceive body stay the same. The field is private, so within this file the only references are its declaration and the register and unregister calls. All three must change together, or the code will not compile. The same rename applies to the matching fields in the activities: EditProfileActivity, LikeYouActivity, SettingsActivity, ViewUserActivity, ProfileEditSelectionActivity and BestiesSelectionActivity. In WhoLikeMeActivity, newMsgNotificationView becomes newMsgNotificationReceiver. That field is public, so other code may use it, and I still need to check for outside references. There is no behaviour change to test beyond building the project cleanly.